Screens of the app stop responding to screen on/off events after the user leaves and comes back, because the screen-state receiver is registered once at creation but dropped on every stop. It should stay active for the whole life of each screen. Separately, when an invalid user forces a logout, the wait dialog stays on screen and can outlive the activity. It should be closed first.

In PromotionActivity the ScreenReceiver is registered in onCreate and unregistered inside a try in onStop. After a stop followed by onRestart/onStart, onCreate does not run again. The receiver is therefore gone for the rest of the activity's life, and a later onStop only throws and swallows the exception. I am moving the unregister into onDestroy so that it pairs with the registration in onCreate. I am keeping the try/catch as a guard in case the receiver was never registered. The alternative is to register in onStart and unregister in onStop. That would change when events arrive while the activity is stopped, and I prefer to keep the registration in onCreate that the existing comments describe. AboutActivity, PromotionsActivity, CertificateActivity, HomeActivity and ForgotPassActivity follow the same pattern and need the same move.

In the invalid-user path, preferences are cleared and Main is started while progressDialog may still be showing. I am dismissing it first, guarded by isShowing(). A test should stop and restart the activity and confirm that screen on/off still reaches the receiver. It should also confirm that onDestroy does not fail, and that the invalid-user path leaves no dialog showing and no window-leak warning.